In OrderConfirmationActivity2, the local variables that hold the network observables are named for the wrong requests. The cart confirmation call is stored in a variable that says "address". The order creation call is stored in one that says "shopping". The address list query is stored in one that says "token". Anyone reading or debugging the order flow is misled about which request is being bound and subscribed. Each variable should be named after the call it actually wraps. Behaviour must stay exactly the same.

Three methods in the activity follow the same pattern. Each builds a Retrofit service call through RetrofitFactory, applies Transformer.setThread(), stores the result in a local, binds it to ActivityEvent.DESTROY, and subscribes. In confirm, the local holds MallService.confirm but is named addressObservable. In createOrder, it holds MallService.orderCreate but is named shoppingObservable. In queryAddress, it holds ShopService.addressList but is named tokenObservable. These names probably come from copying the pattern between methods without renaming, and they now contradict what each call does.

The fix is a pure rename inside each method. I'll use confirmObservable, orderCreateObservable and addressObservable, which match the service methods confirm, orderCreate and addressList. Each variable is local and is used only twice: at its declaration and at the bindUntilEvent call right below it. So the rename touches just those pairs, and nothing outside the methods can depend on the names. Reusing addressObservable in queryAddress is fine, because the old addressObservable in confirm is being renamed and the two are in separate scopes anyway.

I considered inlining the chains and dropping the locals altogether. I'm keeping them, because that matches the existing style in the file and keeps the change minimal and easy to review.

Observers, lifecycle binding, request arguments and threading all stay exactly as they are. No behavioural test is needed beyond the build compiling. A quick manual check that confirmation, order creation and address loading still work is enough to confirm nothing shifted.